In the event information list, rows for either team sometimes show stale content after scrolling. A team "1" row can still show the secondary layout, a team "2" row can still show the primary layout, and a row with no event time shows a time left over from an earlier item. Each row should show only its own team's layout and its own time, or a blank time.

The adapter binds a recycled HorizontalViewHolder by branching on getTeamFlg(). For "1" it sets tvEventTime only when getEventTime() is non-empty, and it makes llPrimary visible when there is an event. For "2" it does the mirror with llSecondary. Nothing hides the other team's layout. Nothing resets the time text when the time is missing. The comment even says an empty time leaves the old text in place. Because RecyclerView reuses holders, state from an earlier binding carries into the new one.

The fix is to reset state unconditionally at the top of each branch. I hide llSecondary in the "1" branch and llPrimary in the "2" branch, and I set the time to an empty string in an else when there is no time. I reset the views inside each branch rather than before the branch. That way I don't guess what an unknown flag value should show, and those rows keep their current behaviour. The comment needs updating to say the time is now cleared.

I still need to check whether the event-empty paths hide their own layout, since that could also leave stale rows. A test should bind a "2" item to a holder last used for a "1" item, with a null time, and check that llPrimary is GONE and tvEventTime is empty.